The topic-editor picture test, like several other UI tests, waits a fixed amount of simulated time and then assumes the picker grid has filled and the new topic has reached the server. When loading or posting runs slower, the test fails even though the app works. It should instead wait until the grid and the posted topic are actually there, with a bounded timeout.

Right now CreateTopicPicturesTest opens the media picker and calls host.settle(1500). It then reads media_choose_recyclerView and taps the check mark on the view holders at adapter positions 0 and 1. After tapping the editor's sendButton it calls host.settle(3000) and then scans AppHost.serverData().list("topics") for the title 家里的猫和狗. Both sleeps are guesses. If the grid has not laid out two children yet, findViewHolderForAdapterPosition returns null and the test crashes with an NPE. If the post has not landed, `posted` stays null. Either way the failure says nothing about the app itself.

I'm replacing each sleep with StandIns.waitFor(host, 10000, condition), which polls until the condition holds or the 10000 ms bound runs out. I'm doing the same in the sibling pickers, bookshelf and user-information tests. For the picker, the condition is grid.getChildCount() > 1, because both positions 0 and 1 get tapped. Waiting for only one child would still leave position 1 racing. For the post, the condition is that the topics list's JSON contains the title. This is cheaper than repeating the loop that follows, and that loop still pins down the exact match and the posted content. I look up the grid before waiting so the lambda can capture it. The test should still fail clearly when the picture never appears or the post never arrives, and the 10000 ms bound makes sure it fails rather than hangs.